The bank-link module's entry-point interface and entry-flow router have been renamed, and the entry point now exposes the flow view as a `flowView` property instead of a `bankLinkFlowView()` accessor. The auto-invest scheduling destinations, like the other feature destinations that open bank linking, still use the old names and no longer compile. They need to build against the new API and behave exactly as before.

Right now this destinations class imports `BankLinkEntryFlowRouter` and `BankLinkEntryPoint` from the bank-link packages. When it is constructed, it resolves the entry point from the current activity through `b.a(this, BankLinkEntryPoint::class.java)`. It then calls `bankLinkFlowView()` on the result and runs `onCreate()` inside `apply`. Those old names are now gone upstream, so every reference breaks. I could rename every use in the body to the new type names. Instead I'll alias the imports: `BankLinkEntryFlow as BankLinkEntryFlowRouter` and `FlowViewEntryPoint as BankLinkEntryPoint`. That keeps the rest of the class untouched and keeps the change small and uniform across the callers. The cost is that a reader sees the old names locally, which is acceptable for a mechanical migration. The only real code edit is switching `bankLinkFlowView()` to the `flowView` property.

Behaviour has to stay identical. The flow view is still obtained eagerly from the current activity, and `onCreate()` still runs once at construction, before anything can start the flow. The `b.a` accessor has an unclear name. I still need to confirm it accepts the new interface class the same way `EntryPointAccessors.fromActivity` does elsewhere. The same migration applies to the link-bank, onboarding auto-invest and both payment-method destinations. One of them reads `bankLinkFlowView` as a property rather than a call, but all of them converge on `flowView`. Beyond compiling, a test should check that constructing these destinations yields a flow view whose `onCreate()` is invoked exactly once, and that starting bank linking from the auto-invest schedule still reaches it.